The data-binding classes for list rows, menu rows, selection panels, titles and toggle images do not agree on shared types. Each refers to the click dispatcher in a different package and names the click callback differently (handleClick in some, onClickCallback in others). Live data fields are typed with unclear names like y_2. As a result the bindings do not build against one dispatcher. Every binding should use the same dispatcher, the same callback name and the standard LiveData and MutableLiveData types.

Today ListItemBinding imports ClickDispatcher from app.ui.callback and BindingAdapters from app.ui.adapters. It overrides the callback as handleClick. Its onFieldChange casts observed objects to androidx.lifecycle.y_2 before passing them to onImageChanged and onToggledChanged. Those methods set dirty bits 1 and 2 only when fieldId is 0. Other bindings point at app.click, app.callback or app.ui.callback for the same dispatcher. Some of them override onClickCallback. They read values through v_2 and its method e(). These names are unclear, and they do not match the dispatcher's real home or the lifecycle API.

I am settling on one location, app.ui.click.ClickDispatcher, with one callback method, onClick(int, View). BindingAdapters will come from app.adapters, as TitleBinding already does. I am not adding aliases or keeping the old method names alongside the new one. With several names for one dispatcher, any binding can drift again. Keeping @Override on onClick lets the compiler catch a binding that was missed. The ClickCallback interface itself probably has to declare onClick, and I still need to check that. For the live data, the casts become MutableLiveData and the reads become LiveData.getValue(). The dirty-flag logic stays exactly as it is.

Every binding that implements the callback has to move at once, including ones I have not opened yet. A search for the old package names and the old method names should find them. For tests, I want to check that source id 1 reaches the row handling and id 2 the toggle handling. A click with a null model should do nothing. A change with fieldId 0 should still set the right dirty bit, and other ids should return false.